CustomerServiceTest builds the ISkill implementation by directly instantiating the app's concrete class. The test should get the skill the same way the app resolves it, through the router path, so it exercises real lookup and stops depending on the implementation class.

Right now the test creates its ISkill with new SkillImpl(), which ties it to the concrete class in com.tm.youji. It then sets up a FragmentActivity, stores an empty "Rtoken" in MMKV and calls goToCustomerService. The skill is probably exposed to the rest of the app through ARouter under "/app/ISkillImpl". If so, the test skips that lookup and would still pass even if the route registration broke. Resolving it with ARouter.getInstance().build("/app/ISkillImpl").navigation() and casting to ISkill lets me drop the SkillImpl import and keep only the interface.

The risk is that navigation() returns null, or some other type, if ARouter is not initialized under Robolectric or the route is not registered. The cast or the goToCustomerService call would then fail. I still need to check where ARouter gets initialized for tests. The rest of the test, including the token setup and its ConversationActivity expectations, does not change, so it still pins down that customer service opens only with the stored token.